When the app connects to a Cast route, playback keeps running on the phone. A load made while connected never reaches the device, and the device finishing the item never reports completion back. Casting should actually move playback to the device and hand it back when the Cast session ends.

Right now PlayerCallback builds the MediaSession3 with a RemoteContext when a remote config exists. The session only tracks the connected CastTarget and the route id. Nothing follows the Cast framework's own session lifecycle, so a connected route never gets a RemoteMediaClient to play on. I'm switching the dependency to CastContext.get(context), since its sessionManager is what reports started and ended Cast sessions. MediaSession3 can then register itself as a listener. If a session is already live at construction, it adopts it at once rather than waiting for a callback that won't come.

On a start, the local item moves to the device at its current position. It keeps playWhenReady, and the local player stops, unless that player has no item or has ended. An end is ignored unless it matches the held session. The listener has to be removed in MediaPlayerController's release, or it leaks. A test should connect, load with a start position and requestId, and play. It should then assert that the device got the url and position and is playing while ExoPlayer isn't. Finally, finishing on the device should emit "completed" with that loadId.